The home screen's message handler decides what to do with each network result by matching bare numbers such as 0, 1, 30, 100 and 101. Nothing ties those numbers to the code that sends the messages, so a change on either side can silently route data to the wrong branch. The handler should use the request layer's named codes, with no change in behaviour.

The `Handler` in `HomeFragment` switches on `msg.what` with literal values. A failed request shows the list, the banner arrives as `NewBanners`, the site menu as `SiteMenyBean`, the big-show data as `BigShowBean`, and the home list as `HomeList`. Every branch except the failure one casts `msg.obj` to a type, so a mismatched code would probably throw a `ClassCastException` rather than fail quietly. The numbers only work because they happen to match what the request side posts. The request codes probably already live as named values in `HttpTools`, so I reference those directly rather than defining a second set of local constants that could drift.

A `switch` label has to be a compile-time constant, so each `HttpTools` field I use must be a `static final int`. I still need to check that. I also need to confirm that each value equals the literal it replaces, or that the senders post these same fields, so the routing stays identical. The branch bodies stay exactly as they are. A test should post each code with its matching object type and check that the right branch runs: for example, that an error code calls `showLRecyclerView()` and that a home-list message updates `mHomeList`.